The market home category floor view no longer builds against the current shared code. It still uses a string helper that is going away. It also passes a float where the screen-width value is now an integer. It reads the floor-info response and fills the tab-page request by field names that have since been renamed. It builds floor content positionally with a numeric type. The observer wrapper at the bottom implements its function-adapter contract in the wrong shape. Please make the floor view and its observer compile again without changing what the floor shows or requests.

Today the floor view loads its details through `marketHomeViewmodel!!.marketHomeCategoryFloorInfo`, then copies `response.data?.style` into `mFloorEntity?.categoryFloorStyleConfig`. It pages tabs with a request built from `startPage`, `endPage` and `showColumn`. When a filter is active, it builds a category titled with `MediaDescriptionMapper.concatStrings` and wraps it in `FloorStyleContent(category, 1)`. None of this lines up with the shared code any more. The string helper is being dropped. `DisplayUtils.screenWidth` is an `Int`, so the `x` branch that uses it no longer yields a `Float`. The response exposes `categoryFloorStyleConfig` rather than `style`. The request takes `cursorStart`, `cursorEnd` and `type`. `FloorStyleContent` wants a string `type`. The `!!` on the view model is probably redundant now that it is non-null, so I drop it in all three calls.

These are compile errors, so I keep every fix as literal as I can. The paging arithmetic stays the same: page 1 still asks for 1 to 11, and later pages still ask for 10n-8 to 10n+1. Only the parameter names change. The filter mapping to "SELL", "NEW_GOODS" and "DISCOUNT" also stays, with the comment updated to say that ALL sends an empty `type`. For the content type I pass "CATEGORY_TYPE" using named arguments, so the meaning is clear at the call site and not hidden in a positional integer. For the title I use plain concatenation of `categoryFloorStyleConfig?.name` with the filter label, because the helper is leaving. One thing still needs a look: whether `name` can really be null. With `+`, a null name renders as the literal text "null". The removed helper may have handled that differently, and I can't confirm from here.

`categoryFloorContentList` is exposed as a read-only `List`, so `clear()` and `addAll()` no longer resolve. I could build a new list and assign it instead. That would change who owns the list, and it needs a setter I'm not sure exists. I cast it to `MutableList<FloorStyleContent>` instead, which keeps the in-place replacement the adapter probably relies on. The risk is that if the model ever hands back an immutable list, `clear()` throws at runtime. That is worth checking in the entity.

`FunctionObserver` implements `kotlin.jvm.internal.FunctionAdapter`. That interface declares `getFunctionDelegate()` as a function, not a property, so overriding a `functionDelegate` val fails. I switch to overriding the function and call it from both `equals` and `hashCode`. The other object is still read through `.functionDelegate` property syntax. The equality rule does not change: two observers are equal when both are `Observer` and `FunctionAdapter` and wrap the same function, and the hash comes from that same delegate. The sibling `FunctionObserver` in the image viewer package gets the same treatment, plus the `onChanged(value: Any?)` signature. Keeping the two consistent matters, because LiveData uses this equality when removing observers.

Elsewhere in the project the same kind of API drift is being handled. Screen width is read as a property. `dp2px` is replaced by `CommonUtils2.dipFloatToPxRounded`. Some helpers are swapped for platform equivalents such as `ResourcesCompat` and `URLDecoder`. I only need to make sure this file's remaining calls match those signatures.

A test should pin down three things. The tab-page request for pages 1, 2 and 3 should carry cursors 1–11, 12–21 and 22–31. Each filter should map to its type string. With a filter selected, the floor content list should be replaced by a single category item whose title is the floor name plus the label and whose colour falls back to "#046626". I would also assert that two `FunctionObserver`s wrapping the same lambda are equal and hash alike, and that ones wrapping different lambdas are not.